ImageManager no longer builds against the current ThumbnailLoader. It still calls a thumbnail-loading method and sets PDFRequest fields under names the loader no longer has. It needs to compile again and keep its current behaviour. Background thumbnail loads should still register their receiver first. PDF page requests should still carry the same path, size, offset, scale, page, quality and display values.

When ImageManager loads in the background, it puts the ImageManagerThumbnailReceiver into pendingReceivers before it starts the load, so a fast result still finds its entry. It then calls ThumbnailLoader.getInstance().loadThumbnail with the receiver, thumbUrls and layoutParams. For PDFs it fills a ThumbnailLoader.PDFRequest through fields named filePath, bitmapWidth, bitmapHeight, offsetX/offsetY, pageId, quality and showImage. The loader's API has since been renamed. The entry point is now loadFile, which takes the URL first, then the receiver, then layoutParams. The request fields are now path, targetWidth, targetHeight, translateX/translateY, pageIndex, zoom and whiteBackground. width, height, scaleX and scaleY keep their names. I'm updating the callers rather than adding old-name aliases to the loader, because other call sites across the project are moving to the new names in the same way.

Two details need care. First, loadFile takes a single URL. I plan to pass thumbUrl, and I still need to confirm that it holds the same value thumbUrls did here. Second, I should check the meanings of the renamed fields, not just the names. It is worth confirming that quality really means zoom, and that whiteBackground has the same true/false sense as showImage. Otherwise the mapping compiles but renders differently. A test should pin down two things: a background load puts its receiver into pendingReceivers before the load runs, and the PDFRequest carries the given path, width, height, page and flags.